The fund screens have several rough edges. A deposit of a fractional amount such as ¥0.29 should reach the payment SDK as exactly 29 cents. Opening the bank card manager while offline should show "网络连接异常" instead of failing silently. Tapping a card's delete button twice must not break the delete. A withdrawal amount of just "." should get the usual "please input money" prompt rather than being treated as a number. Pressing "next" twice on the withdrawal form must not double-submit. The fund tests should pin all of this down so these money paths stay reliable.

The existing fund test only deposits a whole amount, "20", waits for the "支付失败" toast, and checks the fund total stays at ¥0.0. That hides the most likely bug in converting yuan to fen. If the amount is multiplied by 100 as a double and truncated, 0.29 probably becomes 28. So I switch the deposit to "0.29". Then I read the last log entry under the "BCPay" tag through ShadowLog and require its message to contain " 29 ". That checks the value handed to the payment call, not just the toast. On the app side the conversion probably needs to round, or to go through a decimal type. I still need to look at how the BCPay request is built and logged, so that the log line really carries the cent amount with spaces around it.

The bank card manager has no offline case. Before the normal flow, I turn `offline(true)` on, start ManagerBankCardActivity, and expect the "网络连接异常" toast. Then I switch back online and run the existing flow. The card-loading callback probably needs an error branch for network failure. PartnerTest adds the same offline check around settingPartnerPhoto, so both screens should show the same message.

For the swipe-to-delete row, the holder view is clicked twice. With two clicks, the second tap might fire a second delete request for the same card, or fail after the list is already empty. The test still waits for an adapter count of 0. It also asks the cash service that the user has no cards left, so the double tap must end in one clean removal. The handler probably needs to ignore clicks while a delete is in flight, or after the row is gone.

On the withdrawal form, "." is the edge case. It is not empty, so a plain emptiness check passes it, and then parsing probably throws. I type ".", reset ShadowToast so a stale toast can't satisfy the check, click next, and expect please_input_money again. WishesPactTest does the same for need_money, so the validation is probably shared or mirrored.

Last, I fire performClick on text_next right before the existing click, so next is pressed twice. The test then waits for the latest alert dialog and presses its positive button. Two rapid presses should probably produce one confirmation, not stacked dialogs or two withdrawal requests. The rest of the flow still has to finish normally, which pins down that the guard doesn't block the real submission.